Several Robolectric screen tests each carry their own copy of small helpers: one reads the text of a view inside a row, another fetches a button from the most recently shown alert dialog. These copies are drifting apart and cluttering the tests. Each helper should be defined once and shared by all the screen tests.

Right now MainScreenTest has private static text(View, int) and dialogButton(int), and SitesScreenTest has package-level copies of the same two. NewSiteTest has its own text(Activity, int) that reads straight from the activity. PicturesTest inlines ShadowAlertDialog.getLatestAlertDialog().getWindow().findViewById(...) without checking that the dialog is showing. All of these tests extend AppTestBase, so I'll make text(View, int) and dialogButton(int) protected static helpers there. That keeps the isShowing assertion for every dialog lookup. In MainScreenTest and SitesScreenTest I'll delete the local copies and the AlertDialog and ShadowAlertDialog imports that only they used.

NewSiteTest's text(Activity, int) would clash in name with the inherited helper and only ever reads R.id.tv_wz. I'll replace it with address(activity), which calls the shared text on the window's decor view. PicturesTest switches to dialogButton(R.id.bt_bd). It may be left with an unused ShadowAlertDialog import, which I still need to check. This is only a test refactor, so the existing assertions should pass without any change.